The month/year picker in the supplement user info screen hides the day column only on some Android versions. On the other versions the day column still shows, so users see a full date picker when only year and month should be chosen. The day column should be hidden on every Android version.

Right now the date picker dialog hides the day column only inside a version-gated branch. It digs through the DatePicker's child hierarchy by position, taking child 0, then child 0, then child 2, and sets that view to GONE. When the version check fails, nothing happens, so the day spinner stays visible. Index-based traversal is fragile anyway, because layouts differ between releases, so copying the same trick into the else branch would probably pick the wrong child.

Instead, in the else branch I look up the framework's "day" id through Resources.getSystem().getIdentifier and call findViewById on getDatePicker(). Both steps can fail on an unusual ROM or layout, so I skip the work when the id resolves to 0 or the view is null, and the dialog simply keeps its day column rather than crashing. I leave the existing branch untouched. A test should open the dialog on several API levels and check that only year and month remain, and that nothing crashes.